In puzzle mode, pressing help marks a cell as the tip, but no solution is drawn over the field. The solved level should show half transparent over the current board, so the player can see what the tip cell should hold. A test should pin this down.

Right now, when a solve level exists for the current level, the game only saves the original level and loads it back. In between it builds nothing, so iSolve is probably left unset or stale, and no solution overlay reaches the screen. The fix goes in that branch. I load the solve level into the level object and render it into a 480 by 480 ARGB BufferedImage. I dispose of the graphics, turn the image into a translucent one with the level image's makeTransImage, and then restore originalLevel as before. Reusing the level's own render path keeps the overlay's tiles identical to the normal board, with no separate drawing code.

The existing help test already checks that getSolveX and getSolveY point at a cell that the solution fills and that the current board leaves empty. I extend it: render once before pressing help and once after. Then I compare the pixel at the centre of the tip cell, offset by getCurX and getCurY with 32-pixel cells, and expect it to differ.